The edit-track screen reads and saves the description and activity text through track fields that no longer match how the track model stores them. Edits are lost, or shown empty when the screen reopens. The screen should load and save these two texts in the fields the rest of the app uses.

In NSEditTrackActivity, the save path puts the trimmed description text into track.description and the activity text into track.activity, then calls trackDb.updateTrack(track). The load path fills activityEdit and descEdit from those same two fields. The track model now keeps these values as track.address (the free-text description) and track.category (the activity). So this screen is out of step with the model. I am pointing both the save and the load paths at address and category. Keeping the two paths symmetric matters most, because fixing only one would leave a screen that saves into one field and reloads from another.

The name field does not change, and nothing changes in the order of setting up the listeners or in setOnEditorActionListener. Other screens that show or edit these two values probably still need a look for the old field names. A test should save a track with a description and an activity, reopen the editor, and check that both texts come back in the right boxes, trimmed, and do not swap.